In the save-archive list, a non-VIP user who already has the maximum number of saves gets the "limit reached" toast whenever they tap any row, even an existing save that has nothing to do with creating a new one. VIP users see the same thing once their limit is hit. The limit warning should appear only when the user taps the add row to create a new archive. Tapping other rows should not show it.

Right now the item-click handler first applies the one-second repeat guard. Then it computes the cap, 10 for VIP and 3 otherwise, counted over MY_ARCHIVE, and asks ArchiveManager.getArchiveCount whether the cap is hit. If so, it shows the toast and returns. Only after that does it check whether the tapped row is ITEM_ADD before calling viewModel.addArchive. Because the limit check comes before the row-type check, any accepted click on a full list produces the toast, whatever row was tapped.

The fix is to reorder. I'll test `archiveAdapter.data[position].itemType` against ITEM_ADD right after the repeat guard and return early for any other row. After that, the limit check and `addArchive` only run for the add row, and the inner conditional around `addArchive` goes away. I'm keeping the early return after `lastClickTime` is updated, so a tap on a non-add row still uses up the one-second window, as the existing comment says. I'm not changing that timing now. The cap values, the toast texts and counting over MY_ARCHIVE stay as they are.

Separately, the view model's delete call now takes its argument as `archiveData`, so the named argument in the delete confirmation's `onYesClick` has to be renamed to match or it won't compile. A test should check three things on a list at the non-VIP cap: tapping an existing save shows no toast, tapping the add row does show it, and below the cap the add row calls `addArchive`.